When a student opens a study task whose course has no pictures, recording starts on a whiteboard. After recording and saving, the recording is lost. What was recorded should still be there after saving, so the student's work is not silently thrown away.

At present SlideActivityNew picks the record folder with CommonUtils.createFolderPath(memberId, 1, false). The existing comment says the courseware directory is rewritten in full on save. My reading is that with false the helper probably resolves to the same File directory that the course is saved into. The recording then lands where saving overwrites it. Passing true should give the user's separate record Folder, which sits apart from the File directory that saving rewrites. The fallback to load_file_path when the folder is null stays as it is, so the not-logged-in case is unchanged. I still need to check createFolderPath's third argument to confirm this.

I keep the fix to this single argument and update the comment. Changing how the save logic rewrites the directory would touch far more code. For the test, I reuse the course-opening steps from the existing test as a shared helper. The new test sets up a task whose course has an empty images list, so the editor opens on a whiteboard. It records, saves, and checks that the recording still exists.